The AR camera marker model for FIND targets does not compile: it still calls FindMarkerGeometry.boxes with a `pulse` argument, but that parameter is now `collected`. The AR camera module has to build against the current marker geometry API again.

In arCamMarkerModel, the FIND branch calls FindMarkerGeometry.boxes(pulse = false) and maps each box through toSceneBox(). The route branches call RouteMarkerGeometry.boxes with a string kind. The FIND geometry's parameter is probably now named `collected`, so the named argument no longer resolves. Several neighbouring AR camera files are being realigned with renamed APIs in the same way: ArCamScene.Camera and frame arguments, ArCamNearest and ArCamHudState fields, and ReleaseFlight's `target` parameter.

The smallest fix is to pass `collected = false`. A marker seen through the camera is one that has not been collected yet, and false keeps the plain look the call had before. I am keeping the named argument because a positional boolean would hide what it means. I still need to check that `collected = false` gives the same boxes that `pulse = false` used to give. A test should check that arCamMarkerModel(FIND) returns a non-empty list that matches FindMarkerGeometry.boxes(collected = false) after conversion with toSceneBox().